Every ledger store currently shares one record cap, so bonds, accounts, transfers and memos all hit the same limit. Bond records should instead be capped by the budget limit in the app's model state, the same place other stores now take their own limits. This lets each kind of record be sized on its own terms.

Right now BondAccount.allocateRecord sizes its buffer as 2 * Config.maxRecords + 2. It rejects a new bond when the index record 21 length reaches 2 * Config.maxRecords, and it starts reusing freed ids from index record 22 once the bond store count reaches Config.maxRecords. The same Config.maxRecords figure drives Transfer, Account and Memo. So one constant ties together stores that have nothing to do with each other. Transfer now reads AppState.model.maxYearly, Account reads maxDaily and Memo reads maxAudit. For bonds I point all three uses at AppState.model.maxBudget and swap the import from finance.state.Config to finance.state.AppState.

All three sites have to use the same value. If the buffer size, the "index full" check and the reuse threshold drift apart, the read at offset 2 could overflow the buffer, or reuse could start at a different count than the full check. Any bonds already stored beyond a smaller maxBudget still need a look. A test should pin down three things: allocation succeeds below maxBudget, it returns false when record 21 holds 2 * maxBudget bytes, and ids are taken from record 22 once the bond count reaches maxBudget.